The watermark collector posts its "LocateAndRefreshDataSuccess" event through `a_2` from `ej`, whose meaning is unclear from its name, so the call site reads like noise. It should publish the same event, with the same key and payload, through the readable LiveEventBus API. Other modules use that API too, so the project stays consistent and listeners keep working.

Right now `WaterMarkCollector` checks `viewModel.locatedTemplates.isNotEmpty()` and, only then, fires `a_2.a("LocateAndRefreshDataSuccess").d(true)`. The comment says the event must come only after state holds the new mark. Most call sites here use `a_2` the same way: `a(key)` fetches a channel and `d(value)` posts to it. LiveEventBus offers that same pattern, and `get` plus `post` say what they do. So I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and write `LiveEventBus.get<Any>("LocateAndRefreshDataSuccess").post(true)`. The key, the guard and the ordering stay exactly as they are.

I use `get<Any>` because the old call had no type argument. That matches the other untyped collectors. Typed sites like "RefreshUIEvent" keep `<Boolean>`.

The same swap has to happen in every other file that imports `a_2`, and some of those import `xd.a_2` instead. Once they are done, `ej.a_2` can probably be dropped, though that still needs a check.

A test should pin down two things. The event is posted with true only when located templates exist. And it fires after the state update, never before.